Calls into the matrix and frame routines pass the rotation order as a bare integer, such as 0 for the Z-Y-X convention, 3 for quaternions and 8 for X-Y-Z. A reader of the circle-through-three-points code in Geometry, or of the frame and TCP calculations, cannot tell which convention each call uses without opening Matrix. The same readability problem makes it easy to pass the wrong number by mistake. Every call site should state the convention by name. The numeric behaviour must stay exactly as it is today.

In Geometry's circle routine, the code first moves the three points so that daPos[0] sits at the origin. It does this with CalcFrame.subVectors, and then it builds a frame with CalcFrame.getFrameFromPosX. From that frame's angles it takes dRZ (the negated dR1), plus dRY and dRX. It rotates the other two points into a plane with a chain of Matrix.addVectors calls, and a fixed rotation of 10 is part of that chain. It then finds the circle centre there and applies the same rotations inverted and in reverse order. Last, it adds the saved origin daPos1Org back in. Every one of these calls passes the literal 0 as the rotation-order argument.

The problem is readability and the risk of a wrong number. The 0 means the Z-Y-X Euler convention. Elsewhere, 3 is compared against iDirection to pick quaternions, and CalcTCP passes 8 for X-Y-Z. None of this can be read from the call sites. The comment above the reverse chain says any change to the forward rotations must be mirrored there. With bare integers, a mismatch in convention between the two chains would be hard to notice.

I want named constants for these values: Matrix.I_ZYX, Matrix.I_QUATAN and Matrix.I_XYZ. They must carry exactly the current values, 0, 3 and 8, so that nothing numeric changes. In Geometry I keep the class that already owns each call. The two subVectors calls and the getFrameFromPosX call go through CalcFrame, so they use CalcFrame.I_ZYX. The addVectors calls go through Matrix, so they use Matrix.I_ZYX. For CalcFrame.I_ZYX to exist, CalcFrame probably has to take it from IfCalcFrame or from a shared interface. I still need to check where it should be declared, and that it resolves to the same value as Matrix.I_ZYX. I could instead use Matrix.I_ZYX everywhere. But a name that follows the class being called reads more naturally at each site, and it lets CalcFrame document its own parameter. An enum would be stronger typing, but it would change the signatures of every Matrix method and every caller. That is more than this cleanup should do.

The same replacement has to happen in CalcFrame. There, the iDirection == 3 checks become comparisons with Matrix.I_QUATAN. The 0 arguments to convertQuatanToAngel, convertVector, convertAngelToQuatan, addVectors, subVectors, invertVectors and getFrameFromPosX become Matrix.I_ZYX. In CalcTCP, the two addVectors calls that pass 8 become Matrix.I_XYZ. I should search the whole project for any remaining literal rotation orders. A missed one would still work, but the code would stay inconsistent.

There are edge cases to watch. The first argument of the translate step is a plain position vector, and its angle fields are zero. The fixed rotation of 10 and its -10 inverse in the midpoint chain must keep their values; only the order argument changes, not the angle. I must not confuse the order integer with these angle literals while editing. In convertVector calls the order appears as either the source or the target argument. Its position has to stay where it is, for example (frame, I_ZYX, iDirection) when rotating back.

Since behaviour should be identical, a test should pin the current results down before the edit. It should compute the circle through three known non-collinear points and check the midpoint and radius against fixed expected values. It should run the frame calculation on a small set of robot and laser positions, once with iDirection set to the quaternion value and once with a Euler order. It should also cover the CalcTCP shift for a few dRx and dRy values. A last assertion should check that the new constants equal 0, 3 and 8, so that a later renumbering cannot silently change results.